When a user cancels or refuses WeChat login, or WeChat returns any other error, the Dart call `wx/onWechatGetCode` never receives a reply, so the Flutter side waits forever. Every non-success outcome should answer that call with null (no code), so the app can recover.

In WXEntryActivity's onResp, a COMMAND_SENDAUTH response is handled by a switch on errCode with three cases: auth denied, cancel, and ERR_OK. The existing comment says any other code sends nothing to Flutter. Only the ERR_OK path passes the code onward, through getWXCodeLogin(true, code, …). The denied and cancel branches probably only notify Flutter or log, and I still need to confirm that neither one already calls mResult. As it stands, a pending onWechatGetCode result is never completed when login fails. I'll add one check after the switch rather than touching each case, so unknown error codes are covered too. I'll also update the comment to say so.

The answer is sent only when errCode is not ERR_OK, mResult is non-null, and GlobalMethodHandler.methodChannelInvokeName is "wx/onWechatGetCode". That condition keeps me from replying to some other stored WeChat call, or to a login flow started a different way. For this to hold, GlobalMethodHandler must keep only wx-prefixed calls, so that a call made while the user is in WeChat cannot replace the stored result. WXGetCodeHandler also has to answer null itself when the request is never sent. Tests should check that auth responses with -2 and -4 complete onWechatGetCode with null, and that each reply arrives exactly once.